The room adapter, along with several sibling adapters, doesn't build against the RecyclerView support library the project uses. It calls view-holder and helper members with unclear single-letter names, such as a field `a` on the holder, `e()` for the position, and `MotionEventCompat.a(...)`, which don't match the library's public API. The room grid should compile and behave as intended. Tapping, long-pressing and touching a room card in edit mode should reach the edit-mode handler and the item click listener with the right position, and the press animation should scale and fade the whole card.

In `onBindViewHolder`, the adapter attaches click, touch and long-click listeners to `holder.a` and animates `a` inside `animateScale`. The click handler gets the position from `vh.e()`, and the touch handler switches on `MotionEventCompat.a(motionEvent)`. None of these names is part of the public API of the support library we compile against. The intent is still clear from context. `a` is the holder's root view, which `RecyclerView.ViewHolder` already exposes as `itemView`. `e()` is the holder's current adapter position, which is `getAdapterPosition()`. The `MotionEventCompat` call is the masked action, which the `case MotionEvent.ACTION_DOWN` branch relies on, so it is `getActionMasked`.

I will switch to those public members directly. I could add my own field on `MyRoomViewHolder` that caches the root view, but `itemView` already holds that view, so a second reference would only be duplication. For the position, I could capture the bound `position` in the listener instead. I'll stay with reading from the holder at click time, because the handler receives the holder for exactly that reason, and it keeps the position right after items are moved or removed without a rebind. I'm leaving behaviour alone in every other respect. The `deleteFlag == 1` visibility check, the `getRoomId() != 0` guards, the `inEditMode` early return, and the 200 ms scale-and-alpha `AnimatorSet` all stay as they are.

The same pattern appears elsewhere, so fixing one adapter won't be enough. `MoreRoomAdapter` and `RoomPositionAdapter` use `holder.a` for backgrounds, selection and clicks. `BaseRecyclerAdapter` and `MoreRoomAdapter` use `holder.e()`. `SceneDragAdapter` calls `a(from, to)` where it means `notifyItemMoved`, and `itemTouchHelper.b(...)` where it means `startDrag`. Nearby code also needs aligning with the current model and binding APIs. `RoomViewModel` is read through `getRoomName`/`getRoomId`, and `DataBinderMapperImpl` overrides `getDataBinder` and `collectDependencies`. The remaining modules probably still have similar call sites, and I'll search for them before calling this done.

A test should pin down the following:
- Tapping a room card in edit mode calls `onRoomLongClick` with the same room list and the index of the tapped holder.
- An `ACTION_DOWN` touch records `lastTouchTime` only when `inEditMode` is true.
- Rooms with id 0 don't trigger the edit-mode handler.
- `animateScale` targets the holder's root view for `scaleX`, `scaleY` and `alpha`, so the whole card animates and not some child view.